In the article and reply message list, the gender icon sometimes goes missing on rows where it should appear, which probably happens as rows are scrolled and reused. In reply rows labelled "我", tapping the name does nothing, unlike other usernames. Both should behave consistently.

The adapter reuses row views through the holder, and getView sets up the time, theme title and theme click handler before splitting on type. maleImageView is probably hidden on some path later in getView, but nothing at the top puts it back. A recycled row then keeps the hidden state from whatever message it last showed. Making it visible before the branching gives every row a known starting state, and any branch that really needs it hidden can still hide it afterwards. I should check those later branches to confirm that each one that hides the icon still does so.

In the reply branch, the name text is set to "我" and the content uses replytousername. No NameOnClickImpl is attached there, so the name is either dead or probably keeps a listener from a recycled row. I attach NameOnClickImpl with info.replyuserid, which is likely the current user. A test should scroll a mixed list and confirm each gender icon is right, and that tapping "我" opens the replying user.